The null-argument guards in the data layer call a helper whose class and method names (`g.b`, `g.a` in package `b.d.b`) say nothing about what they do. The same helpers appear in the DI modules, view models and fragments. I want every one of them to use the Kotlin runtime's self-describing null-check calls. Behaviour must not change: a null argument still fails at once, naming the parameter.

Today the `AppDataManager` constructor checks each of its five arguments in turn: `apiService`, `appDbHelper`, `preferenceHelper`, `resources` and `gson`. Each check is `g.b(arg, "name")`, and `logOutUser` does the same for `header` before it reaches `apiService`. The class comment promises that a null argument fails immediately with the parameter name. Nothing at the call site shows that `g.b` is that check. Elsewhere the sibling `g.a` guards expression results, and types like `b.d.a.a_2` stand for functions. The cause is opaque naming, not a logic bug.

I'll switch to `Intrinsics.checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for expression results. I'm not using `Objects.requireNonNull` or hand-written throws, because those would probably change the exception type or message that callers and Koin wiring rely on. Each check keeps its parameter-name string and its position, so when several arguments are null, the first one reported stays the same.

This has to be done project-wide, and the imports must change with the calls. The other references follow the same pattern: `b.a.g.a` becomes `CollectionsKt.listOf`, and the `b.d.a` function types become `Function0`/`Function1`. I still need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pass null for each constructor argument in turn and assert the failure names that argument. They should also assert that `logOutUser(null)` fails naming "header" without calling the API service.